A few misspelled identifiers have crept into the code: "reminderOz" in the ounce-remainder conversion, "bynaddRecord" for the add-record buttons, and "wightText" in the search result holder. They make the code harder to read and search. The ask is to spell them correctly without changing behaviour.

In FishDisplayConverter, the method takes the fractional part of aNumber and multiplies it by 16 into a local called reminderOz. When that value is non-zero, it strips trailing zeros, rounds it to five decimals with mode 4 (half up), and strips again. A zero remainder skips rounding and keeps its scale. The name is a typo for remainder, which sits right next to it as a variable, so the mismatch stands out. I'm renaming it to remainderOz everywhere it appears and leaving the arithmetic, the rounding call and the comments exactly as they are.

The same cleanup covers bynaddRecord, which becomes btnAddRecord in both fragments to match btnChangeDate. It also covers wightText, which becomes weightText in the adapter's holder and at each place it is used. All of these are private or local names, so probably nothing outside these files refers to them. A project-wide search is still worth doing. No new test is needed because behaviour does not change. Existing conversion tests should still pass, including the case where 3.00 comes back as 0.00.